The static helpers in MemoryNode that pull a node or a list of nodes out of an Intent or Bundle each store the result in a throwaway local variable, and one adds a redundant cast, before returning it. This is noise that lint flags and readers have to skim past. Clean these helpers up so they read directly, with no change in behaviour.

Four static helpers do the same thing. getExtra, getListExtra, staticReadFromBundle and readListFromBundle each get a value from a Bundle, assign it to a local (item, memoryNodeList, memoryNode, memoryNodeSummary), and return that local at once. staticReadFromBundle also casts the result of getParcelable to MemoryNode. The generic getParcelable already infers the target type from the return type, so the cast adds nothing. These locals carry no meaning, since the names only repeat the type, and nothing else reads them. I will return the Bundle call directly in each helper. The return types and bundle keys stay as they are: "data" for single nodes and "list" for lists.

Return types still drive type inference. getParcelableArrayList returns an ArrayList that fits both the ArrayList<MemoryNode> and List<MemoryNode> return types. Null handling does not change. A missing Bundle in getExtra or getListExtra still throws on dereference, and a missing key still returns null. The throws IllegalAccessException clauses stay, because they are part of the signature that callers compile against. No callers need to change. Existing tests should keep passing, and a simple round trip test could confirm it: put a MemoryNode and a list into a Bundle, then read them back.